When the printer never answers one of the setup requests, connecting to it hangs: the callback passed to connect is never invoked, so the app waits forever and cannot tell the user anything. Setup should give up after a bounded wait and report a distinct timeout status, so callers can recover or retry.

Today connect sends its setup requests over the Bluetooth link and waits for each reply. If the printer stays silent on one of them, the next setup step never runs and nothing completes the callback. A setup that never finishes probably also keeps holding the printer the way a running task does, blocking later tasks. I want each outstanding request to carry a deadline. When the deadline passes, the whole setup fails with status 11 and error 0, and the printer is released just as it is after other failures.

I'll schedule the deadline on the main looper instead of blocking a worker thread with a sleep. That lets the test drive time with Robolectric's idleFor instead of waiting in real time. I'll expose the limit as PrinterConnection.responseTimeout so the test and the code share one number. When a reply does arrive, its pending timeout has to be cancelled, so a late timer can't fire a second callback. The test makes the fake camera ignore request 0x0002 and waits until that request has been received. It then advances the looper by responseTimeout and asserts that the callback got 11 to 0.